Several dialogs, including the progress dialog in Utils, clear their window background by passing a bare 0 as the colour. A reader has to stop and work out that 0 means fully transparent. The intent should be explicit and spelled the same way in every dialog, with no change in appearance.

Right now the progress dialog set up in Utils calls setBackgroundColor(0) on the window's decor view. It also sets its content view, makes itself non-cancelable, hides the Syncing_data label and then shows. Zero as an ARGB int has alpha 0, so the decor is already transparent. The problem is only readability: a literal 0 could be mistaken for "no colour set" or black. The same pattern appears in LmMsgDialog and DisconnectDialog, so I want to fix all three together.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. The alternative would be to set a transparent drawable on the window. That changes the mechanism, and it isn't needed just to make the meaning clear. Behaviour stays identical, so nothing new needs a test. At most, a quick check that the dialog still renders without a background box is enough. Other call sites passing 0 to setBackgroundColor are probably worth a search.